In the book-pay test, the step that adds an insured person waits for "张小明" to appear on the insurance screen. The name field already shows it, so the wait can pass before the person reaches the list. The wait should confirm the add.

The test types the name and ID card into the reserveinsurance_name and reserveinsurance_idcard fields, clicks reserveinsurance_add, and then waits until shownText(insurance) contains "张小明". That helper probably collects every visible string in the activity, including EditText contents. If so, the condition is true the moment the name is typed. The test can then press top_view_true and read insuredList from the stored order before the person is added, which would make the later assertions flaky or meaningless.

The smallest fix that proves the add happened is to scope the wait to the reserveinsurance_listview, since only an added person's row shows the name there. I could clear the input fields or poll the adapter count, but that ties the test to screen internals rather than to what the user sees. It is worth checking that shownText works on a plain view, not just on an activity. The rest of the flow stays unchanged.